The participant detail sheet has no way to show a race time such as a start or finish time-of-day. It should show it as a short time in the device's own zone and locale, for example 09:00. When no time is known, the spot should be blank instead of failing or reading "null".

AppUtils already holds small static helpers for ZonedDateTime values, such as toEpochMillis. None of them turns a value into text a person can read. The participant detail pages (before, during, after) probably need to show times that the backend sends in some other offset, and those should match the phone's clock. So I want a formatTime helper next to the others. It converts with withZoneSameInstant to ZoneId.systemDefault() and then formats with DateTimeFormatter.ofLocalizedTime(FormatStyle.SHORT). I don't want a fixed "HH:mm" pattern, because that would ignore 12-hour locales. I keep it @JvmStatic like its siblings, so data-binding or Java callers can use it.

The value can be null, for example a finish time before the runner finishes, so a null value returns an empty string. That way the bound text just stays blank. The detail fragments and layouts still need a look to wire this in. A test should pin down several cases. A UTC value must show in the system zone. Null must give "". The output must follow the locale's short time style.